Tests that make the user paid and then check paid behaviour are unreliable. The purchase restore that runs at app start can answer after the test has set its paid state and store "no purchase" over it. Tests need a dependable point after which the restore has finished.

Today only PremiumStateTest waits for the restore. Its startAndAwaitRestore polls for up to 30 seconds until the SubscribeHelper.PREF_KEY_SUBSCRIBE preference is non-null and returns that as a boolean for assertTrue. Two tests never wait: paidUserSeesProCardAndNoPaywall and FaceEffectsTest's paidAgingVideoCreatesTheServerTask. Both call setSubscribed(true) right away, so a late answer from nativeInit can probably reset them to unpaid. A stored preference also does not prove the work is over, because the billing client may still have queries running in its coroutine scope that write afterwards.

I'll put one shared wait in EffectSteps, next to the existing face SDK wait, so the Kotlin and Java tests use the same condition. It passes only when the preference is set and the Job of BillingHolder's abTestConfig client has no remaining children. While the config or the client is still null, it keeps polling. On timeout it fails through check with a clear message rather than returning a boolean, so startAndAwaitRestore becomes void. Both paid tests call the wait before setting the paid state. The restore tests should still pin down billing state 2 and the stored "0".